The font-management menu, and theme-colour lookups across the app in general, go through `t_2.Z(context)` from a `com.google.common.util.concurrent` package. This is an unclear helper with a meaningless name, filed under an unrelated package. Colour lookups should read clearly, saying which theme role they want, such as text colour. The icons and popups should look exactly as they do now.

In `FontItemClickListener`, when the per-font action menu is built, the non-default branch creates four icons through `DialogUtils.createIcon`: round-down, edit, share and delete. Each is tinted with `t_2.Z(context)`. The name says nothing about which colour this is. The import also ties this UI code to a class that sits in a concurrency package it has nothing to do with. Judging by how the same calls are used in other places, `Z` gives the primary text colour, `a0` the secondary or info colour, `Y` the separator, `b` the background, and `c` the secondary background.

I am sending these lookups through a small `theme.ThemeColors` helper that has role names, and using `textColor` here. The same swap is happening in the click handlers, the bookshelf menu, the about and recycle-bin screens and the light bottom sheet, so the mapping needs to stay consistent everywhere. The other option would be to keep `t_2` and only add comments, but every call site would still be unreadable. The returned colour values must stay the same. A test should check that `ThemeColors.textColor` returns the same int as the old lookup in both light and dark themes. It should also check that all four icons still render with that tint, and that the single-drawable branch is left alone.